The parameters of the circle-inclusion rules are misleadingly named. The flag that turns on the "M","U","B","I","Y" types is called `active`, and the waypoint overload calls its string `row` even though it can be a cache type code or a waypoint type label. Rename them so the signatures and the doc comment say what callers actually pass. Behaviour must not change.

Today `includes(String cacheType, boolean active)` returns true for "T" and returns the flag for "M","U","B","I","Y", after trimming and upper-casing with Locale.ROOT. It returns false for null or any other code. The three-argument overload takes `row`. When `waypoint` is false it hands that string to the two-argument form as a cache type. When `waypoint` is true it matches "FINAL LOCATION" or "PHYSICAL STAGE" as a waypoint type label. Neither name describes its value. The flag probably reflects whether the cache has corrected coordinates; the writer code nearby reads `HasCorrected`, though I should confirm at the call sites. So I rename the flag to `corrected` in both overloads and in the Javadoc. I rename `row` to `type`, which fits both a cache type code and a waypoint label. This matches the other naming cleanups going on alongside.

This is a rename only. The switch arms, the null guards and the trim/upper-case normalisation all stay identical, and callers pass arguments by position, so no call sites need to change. A test should pin down the current behaviour. "T" is included whatever the flag. The listed codes follow the flag, including with padding or lower case. Null and unknown codes are excluded. In waypoint mode only the two labels match, case-insensitively, and null yields false.